The server's data layer is moving from the old support-package data server and its plain data-source connection to a transaction-aware database server and connection. Other server classes, including the shared user-manager base class and the transaction manager, are being updated for this. The concrete user manager still casts to the old server type and uses the old connection and query-table calls, so it will not build or behave consistently once the rest moves. Its security-rights lookups and its transactional delete should keep working exactly as today, on the same API as the rest of the server.

The user manager does two kinds of database work. In the delete path it looks up the repository server by name through the server manager and casts it to the support-package DataServer. It then takes a DataSourceConnection from getConnection, calls startTransaction and sets transactionStarted, then runs its delete statements. In the security lookup it builds several QueryTable instances: the security table, the group table, the form and table element tables, and the "all objects" table. Each uses a data source from DataSourceUtils.createDBTableDataSource and the five-argument constructor. The table names and aliases come from stringTable entries, and I leave those as they are.

The need comes from the migration around this class. The base ServerUserManager now casts to com.pritalia.j2db.server.transaction.DatabaseServer and calls getTransactionConnection, and it holds the result as a TransactionConnection. TransactionManager does the same and now gets per-transaction connections through openTransaction with a transaction id. This subclass has to follow, or it ends up with a mix of both APIs. So I replace the imports, declare admin as DatabaseServer and conn as TransactionConnection, and get the connection with getTransactionConnection. The base class obtains its own standalone transactional connection this way, not through the TransactionManager path, so matching it keeps both classes on the same connection model. The rest of the flow stays the same: startTransaction, the ok/transactionStarted bookkeeping, and the cleanup that depends on those flags.

The QueryTable calls also change. The constructor now takes an extra boolean, and I pass true for every table this class builds. My reading is that these repository security tables need the same treatment as the other internal tables built elsewhere, but I still need to check what the flag means in QueryTable itself and confirm true is right for all five tables here. One alternative is a shorter overload that defaults the flag, which would leave this file untouched. I prefer to pass it explicitly, because a silent default could hide a behaviour difference in the generated SQL.

There are edge cases to watch. The cast to DatabaseServer fails if getServer returns some other IServer implementation. The old cast had the same exposure, so this only holds if every repository server now has the new type, which I should check in the server manager. The rollback and close handling in the finally block must still fit TransactionConnection. It probably offers the same commit, rollback and close methods, but I need to confirm that. If getServer returns null, the failure is the same as before.

For tests, I want the delete path to commit when everything succeeds and roll back when a statement throws, with the connection released in both cases. For the security lookup, the generated selects over the security, group, form, table and all-objects tables should return the same rights map as before for a known set of security class names. I also want the early exit for a null or empty securityClassNames array to still return the empty map.